On the nickname screen, a user who types a two-character Chinese name such as 甜心 sees 保存 become active, but tapping it does nothing. The name is never sent and the screen stays open. A short Chinese nickname that the screen treats as valid should be saved, and it should then show on the edit-info page, just like a longer name would.

In ChangeNameAct's save handler, the name is only sent when `nikename.length() > 3`. After that it runs the duplicate check through `verifyNickname`, and the update follows in `showVerifyNickname`. The text watcher that lights 保存 measures differently: it counts GBK units, where a Chinese character probably counts as two. So 甜心 passes the watcher but has a Java length of 2 and fails the save check. The tap is silently dropped, with no toast and no request. The fix is to make the save check use the watcher's measure, `StringUtils.getStringGBKLength(nikename) > 3`, keeping the same threshold. I won't simply lower the `length()` bound instead. That would let through short ASCII names the watcher rejects, and the two checks would still disagree on mixed text. One rule in both places keeps the button state and the send decision consistent. I'll also update the comment.

The test should follow the real user path. It starts from MainActivity's Me tab, goes through user info to UserIndexAct and its right icon to EditInfoAct, then taps the nickname row. It enters 甜心 into `et_name`, taps `save`, and waits for ChangeNameAct to finish. It then checks that the server's stored nickname is 甜心 and that `tvUserActivityNickName` on the edit page shows it. It uses the shared `tap` helper so the touches go through the window like a finger's.